The check-in address screen no longer builds against the current helper classes. The passenger store, the check-in helper and the sex spinner adapter have changed their method names, so every call from this screen is now broken. Separately, the static blocks in the anonymous listeners name their own class by a compiled form such as CheckInAddAddressActivity$1, which source code cannot refer to. The screen should compile again and keep the same behaviour: the same check-in requests, the same passenger bookkeeping and alerts, the greyed-out fields when editing is locked, and native loading for each listener.

The activity talks to three collaborators whose surfaces have moved. It calls PassengerStore.addCompleted, addPending, getPassengers, reset, setSuccessPassengers and setFailPassengers. It calls CheckinHelper.checkIn from four places: requestCheckIn, retryCheckIn, submitCheckIn and proceedToNextPassenger. When fields are locked it calls sexAdapter.setEnabled(false). Those names no longer resolve, so I need to point each call at the method that now does the same job without changing the arguments or the order of calls.

For PassengerStore the replacement names are short and unclear, and they are overloaded, so I map them by meaning and argument type. a(passenger) records a completed passenger and a() returns the passenger list. a(list) sets the success list. b(passenger) records a pending passenger and b(list) sets the fail list. d() resets the store. Because a and b each take either a single passenger or a list, the compiler picks the overload from the argument type. That is correct here, but it is also easy to swap a and b without the compiler noticing. So I keep the same control flow around each call. The passenger is marked completed before the success check. It is marked pending before any error alert. The store is reset only on the failure branch of showCheckInError, and on a success when the store still holds passengers.

For CheckinHelper, queryCheckinResult takes the same argument list as before: the activity, flight, selectedPassengers, recommendCode, true, a callback, and null. I only swap the method name, and each site keeps its own callback: RequestCheckInCallback, NextPassengerCheckInCallback, RetryCheckInCallback or SubmitCheckInCallback. For the adapter, the lock path now calls setTinted(true) in place of setEnabled(false). The intent is still to grey out the sex choices next to the disabled spinner and the grey text colour on the other fields. I still need to check that tinting gives the same visual effect as the old disabled state, and whether the adapter also needs a way to block selection.

The anonymous OnItemSelectedListener on sexSpinner has a static block that passes its own class to SoLoad1565978566.loadJ2CSo. It names that class as CheckInAddAddressActivity$1.class, which does not compile from source. I could turn the listener into a named nested class so it can be referenced. But the same pattern appears in many other listeners, including several view-binding classes and the passenger activity, and restructuring all of them is churn for no behavioural gain. Calling MethodHandles.lookup().lookupClass() inside the static block returns the class that contains that block, which is the anonymous listener itself. That is exactly the class the loader wants, and it needs no name. I am applying the same one-line change wherever the pattern appears so it stays consistent. I should also confirm that the app's minimum API level supports MethodHandles. If it does not, the static block would fail when the class loads, before any native method is called.

Nothing else in this file's logic should move. onCheckInResponse, the comeFrom branch that either starts the seat-payment flow or stores the success and fail lists and returns an intent with the flight and passengers, and the re-queue of currentPassenger at the front of poolPassengers all stay as they are. Other callers of the renamed PassengerStore and CheckinHelper methods elsewhere in the project will need the same update, and those still need a look.

A test should pin down the store bookkeeping. A successful save with a non-empty store records the passenger as completed, resets the store and shows the saved alert. An empty store instead moves on to the next passenger. The failure path records the passenger as pending and resets the store, whether or not the message is empty. A non-failure error records the passenger as pending but does not reset the store. When comeFrom is not zero, the success and fail lists must land in the correct slots. Each check-in entry point should reach queryCheckinResult with true and its own callback.